Load-more fires too early when the layout's direct content view is a wrapper, such as a container holding a RecyclerView or other scrolling list. The wrapper itself never scrolls, so loading triggers while the inner list still has items below. Load-more should only start once the visible scrollable content has truly reached its bottom.

Right now canLoadMore asks only the top-level content view whether it can scroll down via canScrollVertically(1). When the content is a plain container around the real list, that container reports false, so load-more looks allowed even though the nested list still has room below. The fix is to make the "can scroll down" check look through the hierarchy: if the view itself can scroll down, say yes; otherwise, if it is a ViewGroup, recurse into the children and say yes if any of them can.

I skip views with no visible area by testing getGlobalVisibleRect and treating those as unable to scroll. That keeps a hidden or off-screen scrollable sibling, say an inactive tab page, from blocking load-more forever. The null guard is repeated in the helper too. One edge case is that any visible nested scroller that is not at its bottom, even a small horizontal-layout child that scrolls vertically, will now block loading. That is probably acceptable. Tests should cover three cases: a wrapper around a list that still has items below, which must not load; the same list scrolled to its end, which must load; and a hidden scrollable child, which must be ignored.